The idiom game presenter still builds its request URLs through the old URL helper. Other screens now get their endpoints from a single shared URL class, which leaves two sources for the same endpoints. Fetching a level's questions and reporting a skipped level should come from that shared class, so every caller agrees on the URLs.

In IdiomGamePresenter, fetchQuestions builds the question-list request with UrlBuilder.getQaListUrl(level, 10). skipLevel reports the level with UrlBuilder.getSetGameLevelUrl(gameLevelId, view.level) and passes a null callback. Both already go through HttpManager.getInstance().request. Elsewhere, WXEntryActivity, GameSuccessActivity and AnswerGameSuccessActivity are moving to ApiUrls on the drabetia side, and GameProgressStore drops UrlBuilder.levelResultUrl for ApiUrls.getSetGameLevelUrl. So this presenter is one of the last places left on the old builder. The fix is to call the matching ApiUrls methods with the same arguments: level and 10 for the QA list, the level id and level for the set-level report. I'm not changing the HTTP client or the callbacks.

The imports in this file still need a look. I need to check that ApiUrls resolves, and drop the UrlBuilder import if nothing else here uses it. A test should confirm that the skipped-level report and the question fetch go to the same URLs as before, with the same parameters, and that passing a null callback still works.